The Robolectric tests have no easy way to check the SweetAlertDialog popups the app shows, such as an error when the name field is empty or a success alert after saving a profile. The new account sign-up tests need to wait for such an alert of a given type, read its text and press its confirm button.

The abstract AppTest base class already has a polling waitFor(description, condition) helper and helpers for reading what was sent over the socket. It has nothing for dialogs, though. The app shows its feedback through cn.pedant SweetAlertDialog, and it probably does so asynchronously after background work, so a test cannot just check right after a click. I'll add a static waitForAlert(int type) that reuses waitFor and polls ShadowDialog.getLatestDialog(). It needs three checks: the latest dialog is a SweetAlertDialog, its getAlertType() equals the requested type, and it is showing. Checking isShowing matters because an alert from an earlier step may still be the latest dialog after it has been dismissed. The helper then returns the dialog cast to SweetAlertDialog.

I'm keeping this in the base class rather than inline in AccountTest so other test classes can reuse it. The import of ShadowDialog and SweetAlertDialog goes here. The tests will pin down that an empty name yields an ERROR_TYPE alert with the expected content text, and that a successful save yields a SUCCESS_TYPE alert whose confirm_button finishes the form.